Several Koin controller registrations construct their controllers directly, so callers' listeners passed with parametersOf(this) never reach them. These controllers should be built from the listener supplied at the injection site, with constructor argument names that match the controllers' actual parameters.

Right now TripListByTypeControllerFactory is private, so nothing outside its file can use it. The registration module builds the controller directly as TripListByTypeController() with no arguments, and the listener the caller passes is dropped. The factory itself names its arguments listener and TripListByTypeListener. Those names probably no longer match the controller, which takes a view of type TripListListener from the same package. I'm making the object internal so the module can call TripListByTypeControllerFactory(this, it). I'm also renaming the named argument to view and the import to TripListListener. The sibling factories need the same kind of fix: TripListController gets view and resource, LanguagesController gets view, and the view model factories get new argument names too.

The order of parameters doesn't change. The listener stays at index 0 and the TripListType at index 1, and Resources and Context still come from the scope by class. A caller that leaves out the type, or passes the two in the wrong order, still fails when the controller is created.

A test should resolve TripListByTypeController with parametersOf(listener, type). It should check that the controller gets that same listener as its view and gets the type it was given.